In the shop info edit screen, the click listeners for the logo and the three shop photos are named after bare request codes 100 to 103. A reader has to map each number to the view it belongs to. The names should say which image each listener picks.

Right now initListeners wires logoView, imageView1, imageView2 and imageView3 to ShopPhotoPick100Listener through ShopPhotoPick103Listener. A comment explains that those numbers match the request codes in onImageSelected. So the name only describes the request code, not the purpose, and the comment exists to make up for that. I'd rather name each class after its target: ShopLogoPickListener, ShopFirstPhotoPickListener, ShopSecondPhotoPickListener and ShopThirdPhotoPickListener. The comment then only needs to say that these listeners pick with codes 100 to 103, which onImageSelected tells apart.

This is a pure rename. Each class keeps its constructor taking the activity and its click behavior. The request codes themselves don't change. Because the classes live in their own files in the same package, those files move with the rename. I'll also check for any other references elsewhere in the project. A test should confirm that tapping each view still sends the same request code and the picked image lands in the same view as before.